Resolving a source path from a translated file fails when a link's target path has regex metacharacters such as parentheses, or its source path contains "$" or backslashes. Link paths should be treated literally, so folders named like "Sample (2)" or "Sample $1" map correctly.

Right now getSourcePath builds the source path by calling targetPath.replaceFirst with the first link's target path as the pattern and its source path as the replacement. replaceFirst reads the first argument as a regular expression and the second as a replacement template. A target folder like "/Projects/Sample (2)/fr-FR" becomes a capture group that never matches the literal parentheses, so the path comes back unchanged. A source folder containing "$1" gets substituted with a group reference, or throws if no such group exists. I need both sides taken literally.

I'd rather keep replaceFirst, which keeps the "first occurrence only" behaviour, than switch to String.replace, which replaces every occurrence. So I wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, which means importing Pattern and Matcher. The test should add a link whose target has parentheses and whose source has "$1", then assert that "/Projects/Sample (2)/fr-FR/a.xml" maps to "/Projects/Sample $1/en-US/a.xml". Other callers that build regexes from paths probably deserve a look too.